On Android 8 and later, scheduled reminder notifications play the default system sound instead of the app's own notification sound. Users should hear the app's sound on every supported Android version, as they already do on older ones.

Today NotificationReceiver builds a `sound` Uri from the EXTRA_SOUND resource and sets it on the NotificationCompat builder. On O and later it also creates the channel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT, but it never gives that channel a sound. From Android 8 the system ignores the sound set on the notification and plays the channel's sound, so our sound is lost there. The fix is to build the NotificationChannel, call setSound with the same Uri and AudioAttributes whose usage is USAGE_NOTIFICATION, and then register the channel. I keep the builder's sound so that older devices still play it.

There is one edge case. A channel's sound is fixed once the channel exists. Devices that already created the channel without a sound probably keep the old behaviour unless the channel is recreated under a new ID. That still needs a look.

A test should fire a scheduled alarm and check two things: the notification is posted on CHANNEL_ID, and the channel's sound equals the android.resource Uri for R.raw.noti.